The Misskey follow/unfollow presenter still types its success callback with the old MisskeyUser class. Other Misskey code is moving to the misskey4j User entity, so this presenter must accept and pass that type too. Otherwise callers handing it a User will not compile.

MkyFollowUnfollowPresenter exposes onSuccessLogic, a nullable suspend callback. After onSuccess it receives the AccountIdWIN that followed or unfollowed, plus the user the use case returned. That user is typed as misskey.MisskeyUser. Related code is switching to misskey4j.entity.User, including the block presenter, the second follow/unfollow presenter, the user item composable and the renoted-users use case. The follow/unfollow use case probably now returns User as well, so this callback's signature stops matching. The fix is to import misskey4j.entity.User in place of misskey.MisskeyUser and change the callback parameter type.

I am not adding an adapter that maps User back to MisskeyUser. The neighbouring classes have all moved to User, so a mapping layer would only add a conversion step. Anything that assigns onSuccessLogic has to change its lambda parameter type, and I still need to find and check those assignments. The body of startFollowOrUnfollow and anything else here that touches user fields also needs a look. Any field it reads must exist on User under the same name. Compiling the module is the main check. A test should confirm that onSuccessLogic receives the acting account and the returned User after a successful follow.